On the voice call result screen shown after a dropped connection, two things go wrong. The rating submitted for the chat is always 3, whatever stars the user picked. The call duration passed when querying the expert's status is taken from the other result screen, not this one. Both should reflect what the user actually selected and what this call actually recorded.

In VoiceNoNetworkResultActivity, the submit path calls submitRatingForChat with a hard-coded 3, so the RotationRatingBar with id ratingBar is ignored. I'll read that bar's rating at submit time and convert it to an Int. If the user never touched the bar the value is probably 0, and a 0 could be rejected or count as a bad rating, so I'll keep 3 as the fallback whenever the value isn't above zero. Reading the bar directly via findViewById is the smallest change; caching a field would be cleaner, but I don't need it for a single call site. toInt truncates, so a half-star rating rounds down. That is worth checking against what the bar's step size allows.

In the other branch, queryExpertStatusIM receives VoiceNormalResultActivity.chatTimeStr. That is probably stale or empty here. A line above, in the if branch, already uses this class's own chatTimeStr, so I'll use that too. A test should check that the chosen star count is sent, that an untouched bar sends 3, and that the duration passed matches this screen's value.